The `showIcon` method in `IconAdsManager` names its position parameters `xAlix` and `yAlix`. These names are unclear and make the signature and the logged position message harder to read. Rename them to plain coordinate names and keep the method's behaviour exactly as it is.

`showIcon(tag, type, xAlix, yAlix, width, height)` does three things. It logs a position message built from the type and the four geometry values. It fetches the "DBTNewFeedIconInfo" online config and passes it to `checker.checkConfig`. Per its doc comment, it always returns 0. The names `xAlix`/`yAlix` are unclear; next to `width` and `height` they are just the x and y coordinates. I'm renaming them to `x` and `y` and updating the one log call that uses them. The message text and the order of the values stay the same.

Java parameter names don't affect callers, so I shouldn't need to touch any call site. I should still search for other uses of the old names inside the method body. There's similar tidy-up work nearby in `FeedNativeProviderImpl`, such as the `FeedHandler` constructor's misnamed `activity` argument. This is a pure rename, so no new test is needed. Any existing test should still see the same logged text and the return value of 0.